The framework controllers use Java 8 lambdas for dialog and UI-thread callbacks. That breaks builds that target an older Java source level or a toolchain without lambda support. The code should compile there as well, with every callback behaving exactly as it does today.

In PublishTask, onCancelListener is a lambda that calls cancel(). generateDialog passes a lambda to context.runOnUiThread, and that lambda opens SendPostFragment for result with request code 90. The same pattern appears in TalkDialog, NotificationCenterTask and ShowTalkbookTask, and probably in other controllers too, so I need to search the whole project for lambdas rather than fix this file alone. I could raise the project's source level instead, but that would force the newer toolchain on everyone who consumes the code. Rewriting each lambda as an anonymous class is mechanical, and it leaves behaviour unchanged.

Inside the anonymous DialogInterface.OnCancelListener, cancel() still resolves to the enclosing task's method, because the listener interface declares no cancel of its own. The anonymous Runnable still reads context and getTargetId() from the outer instance. Where a lambda captured a local variable, that local must be declared final, not merely effectively final, at the older source level. A test should compile the code at the lower level and check that cancelling the dialog still cancels the task.